The monthly punch-history screen has two bugs. When loading the history fails, the wait dialog stays on screen and the user is stuck. When a month with no punch records is picked, the previous month's rows stay visible, so the screen shows the wrong data. Close the dialog on failure, and show an empty list when the chosen month has no records.

The wait dialog is opened in receiveData, but dismissWaitDialog is called only from the HTTP_FIND_PUNCH_HISTORY branch of success(). failure() has an empty body, so a network error or an HTTP error leaves the dialog up for good. The fix is to call dismissWaitDialog in failure() too. The error code is not checked there: whichever request failed, the dialog from this screen should close. Since nothing else reacts to failure here, that is enough. Whether to add an error toast is a separate question I'll leave alone.

In success(), a null or empty data list returns early, before list.clear(). The adapter holds the same list instance, so the old month's rows stay on screen. Inside that branch I'll clear the list in place and call notifyDataSetChanged on adapterSignMonthStatistics, keeping the shared instance rather than replacing it. A nonzero code still shows a toast and returns without clearing, which I'm not changing. A test should check that an empty or null data response shows an empty list, and that a failure callback dismisses the dialog.